The Gigya request adapters implement RxJava's SingleOnSubscribe as raw types. The Kotlin account service then gets untyped Singles and needs casts to read fields such as the UID. Each adapter should declare the value it emits so callers are typed.

SingleEmitterAdapter implements both the raw SingleOnSubscribe and CompletableOnSubscribe. Its doc comment says each instance must be built for the role it is subscribed in, or the casts fail. In the Single role it probably emits a GigyaApiResponse, though I still need to confirm that in its subscribe body. Because the interface is raw, a Single created from it comes out untyped in Kotlin. GigyaAccountService is moving to calls like response.getField("UID", String::class.java), and those need a typed GigyaApiResponse. So I am parameterizing this adapter with GigyaApiResponse, GigyaSendFunction the same way, and the login and register functions with GigyaAccount.

I could cast at each Kotlin call site instead, but that repeats an unchecked cast everywhere. I could also split the adapter into two classes, but the dual-role design is intentional, so I keep it. The Completable role does not change. The ConsumeTask import is unused, so I am dropping it. A test should check that a Single built from the adapter delivers a GigyaApiResponse to a typed subscriber without a cast, and that the Completable path still completes.